The log-line prefix parser has local names that say nothing about what they hold, which makes its logic hard to follow. The flag that records whether a time, pid or level token was found is called `checked`. The snapshot of the remainder taken before a dotted logger is consumed is called `robustEnd`. The fallback logger parameter is called `firstLoggerCandidate`, even though it holds the bracket-derived logger, and a later bracket can replace the first one. I want these names to describe their actual meaning, with parsing behaviour left exactly as it is, so future readers and reviewers don't misread the control flow.

The parser walks the front of a line for up to six passes. Each pass consumes a timestamp or time, a pid, bracketed tags, a level, and possibly a tight or dotted logger. A boolean named `checked` is set whenever a time/pid token, a bracket with a timestamp or level, or a bare level is consumed. At the end it goes to `buildDetailedChecked`. If the flag is false, the whole stripped line becomes the message, including any plain `[main]`-style brackets that were eaten. "Checked" suggests validation, but the comment above it already says what it really means: whether any time, pid or level prefix token was consumed. So `sawPrefix` is the honest name, and the comment can stay as it is.

The second name is `robustEnd`. It is assigned from `rest` just before `consumeMatch(DOTTED_LOGGER)`. When the dotted logger has a value separator, its trimmed form is passed to `buildDetailed` as the unstripped logger message. So it is the remainder that still includes the logger, not any kind of "end". I'll call it `withLogger`, which reads naturally at the call site as "the text with the logger still on it".

The third is the `firstLoggerCandidate` parameter of `buildDetailedChecked`. It receives the `logger` variable, and according to the existing comments that variable is set only from bracketed tags. A later bracket with a level and a logger-shaped remainder can replace it, so "first" is misleading. `bracketLogger` matches where the value comes from. The parameter `checked` there becomes `sawPrefix` too, so the caller and callee agree. I'm not renaming the function itself. `buildDetailedChecked` is still a tolerable name, and renaming it is a separate decision.

I'm deliberately not restructuring anything: the early returns, the six-pass loop and the two identical calls at loop exit all stay as they are. The `logger` local keeps its name, because its comment already explains it. Every use of the flag needs updating: the declaration, the timestamp line, the pid line, the bracket-level line, the bare-level line, and both calls to `buildDetailedChecked`. `robustEnd` has a single use inside the dotted-logger return. These are all private locals and a private parameter, so there should be nothing outside the function to touch. A quick project-wide search for the old names is still worth it, in case a comment elsewhere mentions them.

No behaviour changes, so the existing parser tests are the real check and should pass unchanged. If coverage is thin, the cases worth pinning are these. A line with no time, pid or level but with a `[main]` bracket should keep the whole line as the message. A line like `INFO [INFO com.acme.Svc] msg` should end up with the bracket logger. `com.acme.Svc: hi` should return the trimmed remainder, logger included, as the unstripped logger message. A line with only a pid should still count as having a prefix.